The view-binding classes call the ButterKnife `Utils` helpers under two kinds of names. Some calls use the descriptive ones, such as `findRequiredView`. Others use one-letter names like `c`, `a` and `b`, whose meaning is unclear. The TQDataLayout binding mixes both in one constructor, and some bindings also mix listener class names. The code is hard to read and probably won't build against the library the project uses. Every binding should call the helpers and the debouncing listener by the same names, with no change to which views are bound or how clicks are handled.

In `TQDataLayout_ViewBinding` the constructor already finds the save button with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`. The other six fields go through `Utils.c(source, id, description, type)`. The save button's field goes through `Utils.a(view, id, description, type)`. From the arguments, `c` looks up a view in `source` and casts it to the given class, and `a` casts an already-found view. Those are the roles of `findRequiredViewAsType` and `castView`. Since the file already calls `findRequiredView` on the same `Utils`, the helpers probably exist under their descriptive names, and the one-letter calls are probably what keeps the bindings from resolving consistently.

The fix is a mechanical rename. Each `Utils.c` becomes `findRequiredViewAsType` and each `Utils.a` becomes `castView`. The ids, description strings, target classes and field assignments stay exactly as they are, so a missing view still reports the same field name. I won't add a local wrapper that maps `c` and `a` to the real helpers. That would keep the unclear names alive and leave two spellings for one operation. Sibling bindings get the same treatment. Where they use `Utils.b`, it becomes `findRequiredView`. Where they import `DebouncingClickListener`, the import and the listener class switch to `DebouncingOnClickListener`, which this file already uses. I still need to search the other binding classes for any remaining `Utils.` one-letter calls or the old listener name.

Behaviour should not change. The `saveButtonView` field is still set to the found view, so `unbind()` can still detach the listener after the target fields are cleared. The test that matters is that the project compiles. After that, inflating each layout should populate every bound field with the correct view type, and clicking a bound button should still reach the target's `onClick`.